The search screen never shows the hot search words. Opening search, for example from the home page, leaves the hot-word grid empty, so users get no suggested terms to tap. The hot words should load and appear whenever the search screen opens.

Right now the setup in SearchActivity creates the KeywordsDao and then sets the search hint according to `from`. For the agent source the hint asks for an agent's name. For HOUSE, HOUSE_BEG_SELL and HOUSE_BEG_RENT there is house-specific handling, and outside the house sources mTagLayout is hidden. Nothing in this setup asks for the hot words, so gridView never gets an adapter and mHotTagLayout stays hidden. The fetch already exists as requestTagUrl. It just never runs from setup.

The simplest fix is to call requestTagUrl() once at the end of setup, after the hint and tag-section branches. It then runs for every source, and the hot words come later, once the response arrives. I'll update the comment so it says the tag section stays hidden only until the hot words come. I should still check how requestTagUrl handles a failed or empty response, and whether its result should affect the agent source at all. The test opens search from HOME and waits until gridView has an adapter with three items. It then checks that mHotTagLayout is VISIBLE before running the existing history and search flow.